The shared text button used in top app bars is called DoneTextButton, yet screens reuse it for actions that are not "Done", so the name misleads. It should be renamed to something generic, ActionTextButton, and every caller updated, so the component reads correctly wherever it appears.

InputFenleZoScreen puts a DoneTextButton from com.welnemex.resources.compose in the top bar's actions slot. It passes a text string, R.string.inputFenleZoScreenDoneButton, and onDoneClicked as the onClick. The component already takes its label as a parameter, so nothing ties it to "Done". The name is the problem, not the behaviour. I am doing a plain rename instead of adding a second, generic composable next to the old one. Keeping both would leave two identical buttons that could drift apart.

Here only the import and the call site change. The text and onClick arguments stay as they are, and so does the done-specific string resource, because on this screen the button really is "Done". The composable's declaration in the resources module has to be renamed. Every other place that uses DoneTextButton needs a look so the build still compiles. Any preview or UI test that finds the button by its label should still pass, since what it shows does not change.